In the single-row recents view, the scroll distance is computed for the wrong direction when the layout direction is right-to-left, or when it changes after setup. Scrolling to a task card then lands at the wrong offset in RTL locales. The calculation should always follow the recents view's current layout direction.

calculateScrollDiffOffset picks the starting scroll point from mIsRtl: zero for RTL, otherwise diffOffset. Where mIsRtl gets set still needs a look. It is probably cached once, at construction or at some earlier layout pass, so it can be stale. If the user switches locale, or the view's layout direction resolves only after the calculator is built, the cached flag disagrees with what mRecentsView is actually laid out as, and the offset is computed from the wrong edge.

The simplest fix is to refresh mIsRtl from mRecentsView.getLayoutDirection() compared with View.LAYOUT_DIRECTION_RTL at the top of this method, before scrollStart is computed. Refreshing the field rather than using a local keeps any later reads of mIsRtl in the class in step. This needs the View import. A test should switch the recents view between LTR and RTL on an existing calculator and check that scrollStart, and the final returned offset, follow the new direction.